The member list panel's three user actions (tapping add-member, opening the control page, closing the panel) no longer reach the presenter correctly because its interface has changed. Each action should again trigger the presenter behaviour it corresponds to, so the panel keeps working.

Right now the add-member click listener logs "videoconf_conf_memlist_add_mem_click" through Tracker2 and, if a presenter is set, calls addMembers. openControlPage calls showControlPage, and closePanel calls hideMemberList, each behind a null check on presenter. The presenter contract is probably being reworked in other files, so these three calls have to be redirected to onRecovering, onReconnected and onLeft. Those names read like connection-state callbacks rather than UI actions, and it is unclear why they fit. Before relying on them I still need to check that the presenter implementation really maps them to adding members, showing the control page and hiding the list, rather than renaming the existing methods in place.

The null guards stay as they are. Tracking still fires before the guard, so an add tap with no presenter is logged but does nothing. Tests should check that each action calls exactly its mapped presenter method once, and that a null presenter causes no crash while the tracker call still happens.